On step 3 of driver registration, a failed request for the car list or the model list leaves the "please wait" dialog up and says nothing. The driver is stuck behind a spinner with no way forward. When either list fails to load, the wait should close and the "Internet Connection" message should appear, and the model spinner should stay as it was. Pressing send before both photos are chosen should also keep asking the driver to "Select photo" instead of going ahead.

Today RegisterActivityStep3 shows a wait dialog when it fetches the car list at startup, and again when a car is picked and it fetches that car's models. The error path probably never dismisses that dialog or reports anything. So with the backend down, the screen is left behind a dialog that never goes away. The fix belongs in the activity's failure callbacks for both requests: dismiss the wait, then show the same "Internet Connection" message the screen already uses. The model spinner should not be cleared or refilled on failure. Similar handling is going into the splash, home and trip screens, so the same shape of fix should carry over.

I want a test that first lets both spinners load: cars with 3 entries, models with 1. Then it stops the server and selects car 1. It should see "Internet Connection" as the next message, and the models spinner should still have 1 entry. Then it builds a fresh step 3 with the server still down. That covers the car-list failure, which should produce the same message. Last, it checks that none of the shown dialogs is still showing, which catches any wait dialog left open by either path.

I'll also tighten the existing send test. Pressing send with no photos must produce "Select photo", and so must pressing it with only one of the two photos. Only after both photos are chosen should the request go out. That pins down the ordering of the validation messages, so the error handling can't quietly move past the photo checks.